Today the total of the Devanagari indexing progress row can only be set by recounting every picture, and starting a run recomputes that count separately. Callers need a way to record a known page total directly, so the total is always written through one consistent path.

Right now `prepare()` calls `writeProgress(total = pageCount())`. The start path checks `isPaused` on the stored progress and returns early if the user paused. Otherwise it calls `writeProgress(processing = true, paused = false, total = pageCount())` in one go and then `runIndexing(this)`. So the count is computed in two places, and nothing can set a total from a number the caller already has. I'll add a small public suspend function that takes a page count and writes it as the total. `prepare()` will pass `pageCount()` to it, and the start path will call `prepare()` and then write only the processing and paused flags. That keeps a single place that writes the total.

This turns one write into two. I need to check that `writeProgress` called without `total` leaves the stored total alone rather than resetting it. Probably the parameter defaults to keeping the existing value. Between the two writes the row briefly has the fresh total but not yet `processing`, which should be harmless. Separately, `OcrTextExtractor.recognize` now delegates to the shared `recognizeImage` helper, which returns ML Kit `Text`.

A test should pin three things. After starting, total equals `pageCount()`, `processing` is true and `paused` is false. A paused row returns early and is left unchanged. Recording an explicit page number stores exactly that number as the total.